Test classes reset the database through helpers that live in unrelated test classes. ListPeopleTest calls PlaceTest's static method, and other tests use AlertTestData's helper. Every test should reset the database and reach the shared geocoder and media-scanner fakes from one neutral shared place, so that no test depends on another test class.

Right now ListPeopleTest's setUp calls PlaceTest.freshDatabase() and imports PlaceTest from the capture package only for that call. Other tests do the same kind of reset through AlertTestData.forgetDatabase(), and ImageGaleryTest borrows PlaceTest.MediaScanner. So there are two reset helpers, and they sit in unrelated test classes. A recall test should not depend on a capture test to get a clean database, and keeping two helpers risks them drifting apart.

I'm moving the reset, the FedGeocoder shadow and the MediaScanner provider into one FreshDatabase class in the dao package and stripping them out of PlaceTest. In ListPeopleTest, setUp becomes FreshDatabase.forget(), the PlaceTest import goes, and the ShadowPausedAsyncTask executor override stays. Every other caller of either old helper needs the same switch. Whether AlertTestData.forgetDatabase still exists elsewhere needs a look. The existing ListPeopleTest cases should keep passing unchanged, since each one still starts from an empty database.